The GraphQL operation classes, this MFA-state query among them, declare `serializeVariables` with writer types from unclear local packages (`json.JsonWriter2`, `e4.g_2`). They should use Apollo's own `JsonWriter`, so that the overrides match the Apollo `Operation` contract and the module compiles against the real library.

Right now `MobileCheckMfaStateQuery` imports `json.JsonWriter2` and overrides `serializeVariables(writer: JsonWriter2, ...)`, and then hands the whole query to `IdTokenCredentialsAdapter.toJson`. Apollo's `Operation` interface expects `com.apollographql.apollo3.api.json.JsonWriter`. So this override probably doesn't match the contract, and the adapter call would break once the adapters take the real type. The sibling operations have the same problem, some with `JsonWriter2` and some with `g_2`, and the adapters import `e4.JsonReader2`/`e4.JsonWriter2`. Fixing one file alone won't compile.

I'll replace the import and the parameter type with Apollo's `JsonWriter` here. I'll do the same in the other operations and in the adapters' `fromJson`/`toJson`. I'd rather do that than keep a local alias, because aliases just hide the mismatch. The variable-writing behavior stays the same: `clientId` first, then `idToken` omitted when Absent. A test should serialize the query with Absent, Present(null) and Present(value) for `idToken` and check the JSON keys.